On the device message screen, a pull-to-refresh can still be in flight when the user scrolls to the bottom and stops. The list then asks for the next page on top of the refresh. Load-more should wait until no refresh is pending, so the list doesn't get a mixed or duplicated set of messages.

Right now `onScrollStateChanged` in DeviceMsgActivity starts a load-more when three things are true: scrolling is idle, the last visible position plus one equals `mLayoutManager.getItemCount()`, and `mAdapter.isFooterVisible()`. Before requesting, it hides the footer so that later idle events don't ask again. Nothing in that check looks at `mSwipeRefreshLayout`. So if a refresh is still waiting for its result, a scroll that stops at the bottom fires a second request alongside it. The two replies can arrive in either order, and the page-append can land on a list the refresh then replaces, or the reverse.

The simplest guard is to add `!mSwipeRefreshLayout.isRefreshing()` to the same condition. That reuses state the swipe layout already tracks instead of adding a separate "loading" flag, which would have to be kept in sync on every success and error path. The guard sits inside the condition, so `setFooterVisible(false)` is never called while a refresh is pending. That keeps the footer visible, and a later idle at the bottom can still load more once the refresh finishes.

I'll update the comment to name the new precondition. A test should check that reaching the bottom during a refresh makes no load-more request and leaves the footer visible. It should also check that the same gesture after the refresh ends does load the next page.